The lucky spin reminder misbehaves in three ways. The elapsed-time check wraps every 24 hours, so if the device is off or the alarm fires a day or more late, a gap of 24 or 25 hours counts as 0 or 1 and the reminder is skipped. After the reminder fires, its alarm keeps waking the device even though the receiver is disabled. And its notification shares an id with the video reminder, so one replaces the other. Reminders should fire on any gap of two hours or more, stop their wakeups afterwards, and show side by side.

In LuckySpinReceiver the gap between the saved and current time is turned into hours and then taken modulo 24 before the check against 2. A gap of 2 h 30 min gives 2 and triggers, but 24 h gives 0 and 25 h gives 1, so a late delivery can miss the reminder until the hour count wraps back up. Dropping the modulo and comparing whole hours fixes it; a negative gap still stays below 2, so a clock moved backwards does not trigger. VideoReceiver has the same wrap and needs the same fix.

When the reminder fires, disableReceiver switches the component off, but the alarm itself stays scheduled, so the device keeps waking for a broadcast nobody receives. I cancel it in disableReceiver with a PendingIntent built the same way as when arming it: request code 0, an Intent for LuckySpinReceiver, flags 0. Whatever arms this alarm probably matches that, but it still needs a look, because a mismatch would make the cancel do nothing. BonusTaskReceiver and VideoReceiver get the same cancel.

The notification goes out with id 0, which VideoReceiver also uses, so the later one replaces the earlier. I notify with channelId.toInt() instead, so the id follows the channel. This assumes channelId parses as an integer and differs from the other receivers' channel ids, which I should confirm. Tests should check that gaps of 24 and 25 hours trigger, that no alarm remains armed for the receiver afterwards (alarmOf returning null), and that lucky spin and video notifications both remain posted.